The log messages in the model visitors are built with verbose StringBuffer append chains. This makes simple one-line messages hard to read and maintain. They should become plain string concatenation, and every logged text must stay exactly the same, starting with the concept form constraints checker.

In FormConstraintsVisitor, the start and end messages for checking concept form constraints are each built by creating a StringBuffer, appending model.getName() and calling toString(). That is a lot of ceremony for joining two pieces. The Java compiler handles the + operator on strings itself, so a single-expression concatenation gives the same string and reads far better. There is no loop building the text, so StringBuffer brings no performance gain here. Since append and + both turn a null name into "null", output does not change even for a model without a name.

I am doing the same cleanup across the sibling visitors: the flattening visitors, the options checker, and the reflective class-name construction in TranslateVisitor. In those, exception messages must also keep their exact wording. Tests that compare logged or exception text should still pass unchanged. A quick check that the start and completion lines still come out word for word, including the leading "-- ", is enough.